This product adapter does not build. Its image loading and network code calls Glide and OkHttp methods by short, unclear names such as `j`, `d`, `k`, `i`, `g`, `L`, `f` and `a`, which the libraries do not provide. It also fills the selected product's prices through setters that are probably not on the model. The adapter should use the libraries' real, readable API and the model's actual price setters. Loading, headers, request methods and response handling should behave as the comments describe. Without this the module cannot compile, and the code stays hard to read and maintain.

Right now the adapter is meant to do several things. It loads each product image through Glide, with centre-crop and a full disk cache. When a row is tapped, it copies the row's fields into `ViewPager_Activity.selectedProduct`. It also fires a set of authenticated OkHttp calls: wishlist POSTs, DELETEs, cart POSTs and GETs. Each call uses an interceptor that rebuilds the request and adds an `Authorization` header of "Token " plus the stored TOKEN, or "Token 0" when none is stored. The intent is readable, but the calls that carry it are `.j(...)`, `.d(options).k()`, `.i(method, body)`, `.g(name, value)`, `.L(callback)`, `body().f()` and `chain.a(...)`. None of these exist on `RequestOptions`, `RequestBuilder`, `Request.Builder`, `Call`, `ResponseBody` or `Interceptor.Chain`, so nothing here resolves.

The cause is simply wrong method names. Each one maps clearly from its argument shape and position in the chain to a standard method. A `DiskCacheStrategy` argument means `diskCacheStrategy`. Options passed to a request builder means `apply`, and the trailing no-arg call there is probably `dontAnimate`. A method string plus body means `method`, and a lone body means `post`. The no-arg verb on the DELETE paths means `delete`. A header name/value pair means `addHeader`, the callback registration means `enqueue`, reading the body means `string()`, and forwarding in the interceptor means `proceed`. The neighbouring adapters use the same mapping. They already call `addHeader`, `newBuilder`, `addInterceptor` and `HttpUrl.parse`, and they are getting the same renames, so one mapping across the codebase is the consistent choice.

I could restructure the duplicated client setup into a shared helper while I'm here. But that changes far more than the build needs, and it risks altering the status-code handling that the inline comments spell out per endpoint. Some branches accept only 200 and 204, some accept 200 and 201, and one also accepts 204. I keep every body and condition as it is and only swap the method names.

There are a few edge cases. Three of the POST builders call `method("POST", body)` and then `post(body)`. That is redundant, but both set the same method and body, so I leave it alone rather than change request construction. Where `onResponse` reads the body without using the result, the `string()` call still consumes and closes the body, so it stays. The Glide chain keeps its `(RequestBuilder)` cast. Adding `dontAnimate` there should compile on the builder, though that is worth confirming against the Glide version in use. A second `RequestOptions` using `DiskCacheStrategy.RESOURCE` is built and thrown away. It is harmless, so I don't touch it.

The price setters are a separate fix. The product getters are `getPriceNew` and `getPriceOld`, and the setters called are `setNewPrice` and `setOldPrice`. The model probably exposes `setPriceNew` and `setPriceOld`, so both tap handlers switch to those. I should check the model class to be sure. The other adapters probably need the same imports and renames, and their hunks suggest they are getting them. I should also confirm this file imports `okhttp3` and the Glide types rather than unclear packages.

A test should first pin down that the module compiles. Beyond that, an interceptor test with a mock server should confirm the `Authorization` header is "Token " plus TOKEN, or "Token 0" with no token. It should also confirm DELETE requests arrive as DELETE and wishlist requests as POST with the JSON body and both headers. Finally, after a tap, `selectedProduct` should hold the row's new and old prices.